The price-formatting code gives its split parts and formatted amounts meaningless names such as format1, format2, entity, entity2 and entity3. This makes the price display logic hard to read and review. The variables should be renamed to say what they hold, with no change to what users see.

In SimilarityActivity the sale price is formatted to "0.00" with US symbols. It is then cut at the first "." into format1, the whole part drawn 1.4x larger, and format2, the dot plus decimals. The names say nothing about their contents. I'll call them wholePart and fractionPart. The substring bounds, the relative size and the order of append calls stay exactly as they are, so the output text and spans must not change. This is a rename only.

The same vague naming runs through GoodsDetailWrapper. There entity, entity2 and entity3 become salePrice, marketPrice and deductionAmount, matching the entity fields they are formatted from. I won't merge the repeated split logic into a helper in this pass, to keep the change purely cosmetic. The existing comments already describe the behaviour, so a test, if any, only needs to confirm that 12.5 still renders as "￥" + "12" + ".50".